The Hilt-generated base class for MyHmsMessageService no longer fits what the services and their injector expect. The service needs to extend it directly with its own generated injector method. It also needs to expose its component manager, so the HMS push service is injected reliably before any callback.

Right now Hilt_MyHmsMessageService builds its ServiceComponentManager lazily with double-checked locking on componentManagerLock, but only generatedComponent() reaches it. That method returns the component straight away, so the manager itself is never exposed. In onCreate, guarded by the injected flag, it casts the component to MyHmsMessageService_GeneratedInjector and calls injectService. The injector interface is changing to injectMyHmsMessageService, so that call has to follow. I'm moving the lazy init into a componentManager() override that returns the manager, and I'm making generatedComponent() delegate to it. This gives both accessors the same single instance and keeps the locking in one place.

On the Kotlin side, MyHmsMessageService now uses @AndroidEntryPoint(HmsMessageService::class) and extends Hilt_MyHmsMessageService directly, and MessagingService does the same with FirebaseMessagingService. The a_2 helper calls for the notification channel are unclear, and I'm replacing them with a plain NotificationChannel constructor using IMPORTANCE_DEFAULT. A test should check that injection happens exactly once and before the HmsMessageService code in onCreate runs, and that componentManager() returns the same instance on every call.